The strategy registry and the strategy classes around it depend on local helper classes with unclear names, such as NullChecks and NoBranchMatchedException, instead of the standard Kotlin runtime. The enum is also named SolverStrategy, and the lookup is named resolveStrategy. Both names read poorly. I want the code to use the standard library and clearer naming across the package, with no change in behaviour.

Right now resolveStrategy takes a SolverStrategy, null-checks it through NullChecks.checkNotNullParameter, and switches on its ordinal to return a singleton. An ordinal with no matching case, meaning one above 24, ends up in a default branch that throws NoBranchMatchedException. The ordinal mapping is fragile, as the doc comment warns. I'm leaving that mapping alone here, because rewriting the switch to match on the constants themselves would be a separate behavioural change. The plan is to swap in Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the Kotlin runtime, rename the enum to Technique, and rename the method to forStrategy. The doc comment needs to change with the rename.

The rename reaches further than this file. Every caller of resolveStrategy needs updating. Strategies such as NakedSingleStrategy and HiddenSingleStrategy build hints from SolverStrategy constants and call the same helper classes, so they move over in the same pass. The enum's constant order must stay exactly as it is. A test should confirm that each ordinal still returns the same singleton, and that a null argument still throws with the parameter name "strategy".